The session setup code is hard to read and has a real bug. The public getter that reports the current frame rate returns the camera's zoom value, so apps that show or log fps get a wrong number. The shared options also use single-letter or misspelled field names for the audio bitrate, video bitrate, key-frame interval and capture orientation, and the audio settings wrapper has a vague numbered name. I want the fps getter to report the real drawn frame rate, and the options and config type to have clear names that match what they hold. Streaming behaviour must not change.

Right now prepare copies the profile into AVOptions, but some fields have names that tell a reader nothing. The audio bitrate goes into `E`. The video bitrate goes into `mediacdoecAVCBitRate`, which is misspelled. The key-frame interval goes into `t` and the capture orientation into `G`. The audio bitrate is then read back from `E` and passed, with the AAC profile and the buffer queue count, into `AudioConfig2`, which wraps an `AudioConfig`. Separately, the fps getter reads `this.videoSession` into a local and, when it is not null, returns `videoSession.getZoom()`. That is simply the wrong call. Callers asking for fps get the zoom value.

For the fps bug I plan to call `getDrawFps()` on the `CameraStreamer`. I still need to check that the method exists there and returns the rate frames are actually drawn at. If it does not, I will expose it. The null check and the default of 0 stay as they are, so a session with no camera still reports 0.

For the names, I considered leaving the fields alone and adding comments, or adding well-named aliases. Aliases would mean two fields that can drift apart, and comments do not help at the places where the fields are used. A straight rename is better: `audioBitrate`, `videoBitrate`, `iFrameInterval`, `captureOrientation`, and `AudioStreamConfig` for the wrapper. The wrapper is renamed to say that it adds stream settings on top of the capture config. The values and the order of the constructor arguments do not change. The buffer-queue clamps, which fall back to 2 when the profile gives less than 2, are also left untouched.

A rename of public fields in AVOptions reaches well beyond this file. `StreamingCore` fills the same fields and builds the same audio config, so it has to change in step. The AVOptions class itself is where the renames are declared. Everything that reads these fields also needs the new names. That probably includes `AVOptionsHelper`, the cloud config adapter, the video encoder setup that reads bitrate and I-frame interval, the orientation handling, and the audio encoder that takes its bitrate from the config wrapper. I will let the compiler find all the old references. I also need to check whether anything reaches these fields by name through reflection or serialization, because the compiler would miss those.

A test should check that the fps getter returns the camera's draw fps rather than its zoom, and returns 0 when there is no video session. It should also check that the profile's audio bitrate, video bitrate, I-frame interval and capture orientation reach the renamed options unchanged. The audio bitrate and AAC profile should arrive intact in the config passed to `AudioCore`. Finally, buffer-queue counts below 2 should still be raised to 2.